In `bindWordInfo` on the pronounce screen, the readings line is built from variables called `b1`, `b2` and `b3`. Those names do not say which one holds the zhuyin, which holds the pinyin, and which holds the combined text, so the transcription-mode logic is hard to follow and easy to get wrong. Give them descriptive names. What is shown on screen must stay exactly the same.

Right now `b1` holds `currentWord?.zhuyin` when the transcription mode is 0 or 2, and an empty string otherwise. `b2` holds `currentWord?.pinyin` when the mode is 0 or 1. `b3` joins them with pinyin first, in brackets, and zhuyin after it with a leading space. It is then trimmed into `tvPinyin`. The comment explains the order, but a reader still has to map `b1`/`b2` back to zhuyin and pinyin. That mapping is exactly where someone could swap them by mistake. I'll rename them `zhuyin`, `pinyin` and `readings`, so the names match the fields they come from and the comment's wording.

This is a pure rename, local to the function. Conditions, ordering, brackets and the `trim()` all stay as they are, and nothing outside the function uses these locals. I'm not restructuring the mode checks into a `when`, so the change stays trivially reviewable. A test should pin the existing output for each mode: "[ni3] [abc]" in mode 0, "[abc]" in mode 2, "[ni3]" in mode 1, and empty when the word is null.